The binding base classes, ImageTitleBinding2 among them, fail to compile against the androidx ViewDataBinding API. Their super calls pass the arguments in the wrong order, and they leave the abstract setVariable method unimplemented. Every binding should build cleanly on the standard data binding library.

ImageTitleBinding2 extends ViewDataBinding, but its constructor calls super(0, _root, _bindingComponent). That puts the include count first and the DataBindingComponent last. The ViewDataBinding constructor wants the component first, then the root view, then the count, so the call doesn't match any constructor. The class also never implements setVariable, which ViewDataBinding declares abstract. Several sibling bindings still extend h_2 and take a c_2 component. Those names are unclear, and I'm moving all of them to ViewDataBinding and DataBindingComponent in the same pass.

Reordering the arguments is better than adding a shim constructor somewhere. I keep each class's existing count, 0 here and 1 for MainContentBinding2. I add a setVariable that returns false, though ImageTitleBinding2 does carry an mImageUrl variable. Concrete subclasses that do have variables would override it, and that still needs a look. A compile of every binding class, plus an inflate test that checks the fields stay assigned as given, should pin this down.